When the activity is recreated, for example after a configuration change or a theme switch, the app forgets where the user was. The screen history resets and the user lands back on the start route, not on the screen they had open. For instance, after changing the theme in Settings they are no longer in Settings. Navigation history should survive activity recreation the way it does with standard Compose navigation, so the user stays on the same screen with their back stack intact.

Today ScreenContent.h keeps the navigation controller in plain composer memory. It reads rememberedValue, builds a new u1.v_2 from the activity when the slot is empty, and stores it. That slot does not outlive activity recreation. Afterwards a fresh controller is built, and the graph starts again on "permission" and then moves on from there. Whatever the user had navigated to is lost.

The fix is to hold the controller with rememberSaveable and a custom Saver, which is how rememberNavController behaves. The saver's save side calls saveState on the controller and returns the Bundle. The restore side builds a new u1.v_2 from the activity and calls restoreState with that Bundle. The init lambda builds a fresh controller for the first composition. I pass no inputs, so the saved value is never thrown away because of a key change. I could have kept the manual remember and saved the bundle by hand through the activity, but that spreads the logic around, whereas rememberSaveable plugs straight into the saved-state registry. saveState may return null when there is nothing to save. That needs a check, but Saver handles a null save by storing nothing, so restore should only ever get a Bundle. The folder-pick state stays in plain remember. I leave it alone.

The settings test recreates the scenario and then calls StartTest.openSettings again before it checks for "Dark". With the history kept, the user should still be in Settings after recreation, so that re-navigation goes away. The test then pins down that the Settings screen is still showing right after recreation.